The quick search configuration use case no longer builds against the shared search model and use-case base types. The `UseCase` base class now takes its result type as a parameter, and the constructor parameter names of `QuickSearchConfig`, `SearchRequest` and `PartyCompositionMinMaxRanges` no longer match the names this class passes. Until it compiles again, the quick search screen cannot get its per-publication defaults: selected state, flexibility options, party ranges and default search. The use case should compile again and produce the same configuration values as before.

Today `GetQuickSearchConfigurationsUseCase` extends `UseCase` with no type argument and builds its results with named arguments. It builds each `QuickSearchConfig` with `viewWeatherDefault`, `departureFlexibility`, `participantsRestrictions` and `searchRequest`. It builds the default `SearchRequest` with `dateFlexibility`, and `PartyCompositionMinMaxRanges` with `adults` and `babies`. The other use cases such as `SearchUseCase` and `GetSearchFilterOptionsUseCase` now declare their result type on `UseCase`, and `Search` now builds a `SearchRequest` with `departureFlexibility`. The names used here have fallen out of step with the declarations, so this class is probably the one that breaks the build.

I'll fix the call sites, not the models. I'll declare `UseCase<List<QuickSearchConfig>>`, which matches what the mapping function already returns. Then I'll use the declared names: `isDefault`, `dateFlexibilities`, `partyCompositionMinMaxRanges` and `defaultSearchRequest` on the config, `departureFlexibility` on the request, and `adult`, `children`, `baby` on the ranges. I could rename the model parameters back to the old names or add secondary constructors, but other code already uses the new names, so that would only spread the mismatch further.

The default `SearchRequest` also needs `destination`, `duration` and `departureDate`. The model probably no longer gives them default values, so I'll pass null for each. That keeps the meaning as it was: a quick search starts with no destination, duration or date chosen, and only the participants and flexibility come from configuration. Participant defaults still fall back to 0 when a setting is missing. The min and max lookups for the ranges keep their current non-null assertions. I won't change the semantics of any value, only the names and the explicit nulls.

A test should check the mapping for one publication code with stubbed configurations. `isDefault` should reflect `getQuickSearchIsSelectedDefault`. Each range should run from the configured minimum to the configured maximum, with the adult and baby values in the right slots. The default request should carry the configured participant counts, or 0 when a count is absent. Its destination, duration and departure date should be null, and its departure flexibility should be the configured default. I still need to check that `QuickSearchConfig`'s parameter order and types match what I pass.